The check-in bound and traveler interfaces are becoming plain Java interfaces. The Kotlin model classes that implement them then stop compiling. They must implement those interfaces again, and Kotlin callers must keep using `id`, `origin`, `hasAlternatives` and the other properties unchanged.

Today `CheckinConfirmationBoundModel` implements the interface by declaring `id`, `type`, `origin`, `destination` and `hasAlternatives` as `override val` constructor properties. With `CheckinBoundModel` as a Java interface declaring `getId()`, `getOrigin()`, `getHasAlternatives()` and so on, a Kotlin property cannot override those methods. Writing explicit `getId()` overrides next to the properties also fails, because each property's own JVM getter already has that signature and the two clash. Renaming the properties would break named arguments to the data class's `copy` and every Kotlin caller. So I keep the properties, move their getters to other JVM names with `@get:JvmName`, and add explicit overrides that return the fields. The properties are final and not overrides, so the annotation is allowed. `hasAlternatives` already compiled to `getHasAlternatives`, so the Java name lines up.

The same pattern applies to `OpenForCheckinBoundModel` and to the traveler models behind `AdcTraveler` and `CheckinTravelerModel`. There I keep `Int?` where the interface allows a null id, and `var` setters are left as they are. Constructor order must not move, because parceling reads fields by position. A test should check that values read through the interface match the properties, and that a parcel round trip still gives an equal object.